Every place that fetches a service through DefaultServiceRefer.getServiceRefer has to cast the result back to the interface it just passed in as a class literal. This happens in controllers, aspects, listeners and caches. The casts are noisy and repetitive, and a mismatched cast only fails at runtime. Callers should get the right type straight back.

In this controller, developerInfoService and systemService are set once, when the controller is created, from DefaultServiceRefer.getServiceRefer(SomeService.class). Each result is cast explicitly to DeveloperInfoService or SystemService. The cast exists because the lookup probably returns a plain Object even though the caller already gives the class. That lookup method is the real cause. The clean fix is to make getServiceRefer generic, taking a Class<T> and returning a T. That belongs to the lookup's own file, and it needs a look to confirm it compiles without unchecked-warning trouble. Once it does, the casts at every call site become redundant and I can drop them.

Wrapping each call in a typed helper per class would only move the duplication around, so I'd rather fix the signature once. Other call sites change the same way, for example SdkInfoAction, LoginAction and VerifyTicketAspect. Field types, names and when the lookups happen stay exactly as they are. A compile of all modules is the main check, together with a test that the returned reference is the requested interface type.